The report's Share option saves the report page as a picture, but the saved image can have transparent pixels, so on some gallery or chat viewers its text blends into the background and is hard to read. The saved picture should be fully opaque. Separately, choosing Today and then Done in the report's date calendar should bring the report back to today. Tests should cover both so they do not regress.

At the moment the share test in ReportJobsTest only checks that exactly one picture lands in storage, through `pictures(1)`. That proves a file exists and says nothing about what is in it. The text problem comes from transparent pixels: a capture of a view with no background drawn behind it keeps an alpha channel, and viewers fill that with their own colour. The fix probably belongs in whatever code renders the report to a bitmap, most likely by filling the canvas before the view is drawn. I still need to look at that code, and at whether the per-card share path shares it. The test should pin the result rather than the method. It will decode the saved file with BitmapFactory, read every pixel with getPixels, and assert that each alpha byte, `p >>> 24`, is 0xFF. A sample of pixels would not do, because the transparent areas could sit anywhere, for example at edges or between cards.

In the date navigation test, after stepping back to Sunday, I'll open the calendar from `date_txt_tv`, tap the string this_today, tap done, and assert that the date label reads this_today again. That pins the calendar's way back to today end to end. The same kind of user-path checks go into other suites alongside this.